The revive listener stores the coin balance and the chapter-1 checkpoint in locals named `int_key3` and `int_key17`. Those names say nothing about what the values are, so the cost check and the reset-to-marker logic are hard to follow. The same anonymous naming appears in the other coin and marker handlers. Readers should be able to tell at a glance which value is coins and which is the checkpoint, and the behaviour must stay exactly the same.

In `ReviveClickListener`, `DDDD_KEY` is read into `int_key3`, which is the coin balance. When it is under 5, `Biaoji1_KEY` is read into `int_key17`, raised to 1 if it is below 1, and written to `INT_KEY` before the "金币不足，复活失败" toast appears. Otherwise the code stores `int_key3 - 5` together with the in-memory progress from `app`. Nothing in the code explains the numbered names, and the nearby comments already call these values coins and the marker. I'll rename them `coins` and `mark` to match. I'm keeping the SharedPreferences key strings as they are, because renaming stored keys would orphan data that players already have saved.

The same pattern appears in `SecondReviveClickListener`, which works with `Biaoji2_KEY` and `INT2_KEY`, and in `DialogCloseClickListener` and `DialogCancelClickListener`, which use `int_key17` and `int_key16` for the marker. The reward callbacks, `huodejifen`, and `HintClickListener2` hold the balance in variables called `GOLD`, `k1`, `k`, `int_key9`, `int_key14`, and `why`. I'll give all of them the same vocabulary, using `total` where a new sum is computed. Every rename stays local, so the `< 5` threshold, the floor at 1, and the single commit keep working exactly as before. A test should confirm that with 4 coins and no marker stored, `INT_KEY` ends up as 1 and `DDDD_KEY` is left unchanged, and that with 5 coins the balance becomes 0.